The list adapters mark their overridden holder-creation and binding methods with a nonstandard `NonNull2` annotation. It is imported from `annotation` in some files and from `annotations` in others. They should use the standard AndroidX `@NonNull` instead, so the nullness contract matches the framework, tooling understands it, and the inconsistent imports go away.

Right now ScanSampleAdapter imports `annotation.NonNull2`. It puts that annotation on the return value of `createItemHolder`, on its `parent` parameter, and on the `holder` parameter of `onItemBound`. Sibling adapters do the same, but some import from `annotation` and some from `annotations`. That split is probably the source of the inconsistency. It is also unclear whether lint or the IDE treat `NonNull2` as a nullness annotation at all. AndroidX `androidx.annotation.NonNull` is what RecyclerView and the rest of the Android stack use, and static analysis recognises it. So I want every adapter to switch to it. I'd rather not keep a project-local alias or fix just one of the two packages.

This change only touches imports and annotations. Method bodies stay as they are, including the holder construction with `this.viewType` and the listener that is re-set on every bind. I also need to update the other adapters: SampleStockAdapter, SampleInAdapter, StayOutAdapter, TotalPutAdapter, StayPutAdapter, PutAdapter, StayPutNewAdapter, NewMaterClaimerAdapter and the rest. Afterwards I should search the project for any remaining `NonNull2` uses and check that androidx.annotation is on the classpath. The real test is a clean compile. Beyond that, a lint run should show no leftover references.